WebActivity (when native back is on) and PDFReaderActivity each set up their toolbar as a back-only action bar with the same block of code. That setup should live in one shared place, so the back arrow, the hidden title and the rest stay consistent and can be changed once.

In WebActivity, when nativeBack is true, I call setSupportActionBar(toolbar) and then configure the ActionBar. It gets the ic_back_black home-as-up indicator, the title hidden, show-home off and home-as-up on. PDFReaderActivity's initViews does exactly the same thing. Both extend BaseActivity, so I'll add a protected setBackToolbar(Toolbar) there that holds this sequence, including the null check on getSupportActionBar(). Each activity then calls it in one line. A static helper in a utility class would also work, but the base class already wraps AppCompatActivity, which makes it the natural owner of the setSupportActionBar call.

The else branch in WebActivity, where the toolbar is set to GONE, stays as it is. The ActionBar import becomes unused in both activities and should go. BaseActivity needs imports for ActionBar, Toolbar and the app's R. A quick check should confirm that both screens still show the back arrow with no title and that tapping it still navigates back.